The Compose UI tests for accounts, cloud save and gyms each carry their own copies of the same helpers. These helpers tap the control in the topmost popup, fill in the e-mail and password fields, and walk through the account popup to sign up or sign in. The account flow is also scattered with fixed one-second waits after each tap. All of this is hard to read and easy to let drift. When the popup layout changes, every test breaks separately. The tests should share one way to drive these flows, and each step should wait for its own result.

In the account test, sign-up goes through several steps. It taps the cloud-save icon and then picks the second-to-last node labelled with `settings_account_signup_label`, because the account popup's two buttons, sign up and sign in, are the last nodes with that label. It then calls a private `typeCredentials`, clicks `account_sheet_signup_cta` and advances one second. Sign-in is a similar chain: it taps the sign-in label, types the credentials, taps `account_sheet_signin_cta` on top and advances again. The file also defines its own `clickTop`. The cloud save test has its own `typeCredentials` and the same icon-then-index dance. The gym test has its own `clickTop` and `closeTop`. They are three copies of the same idea and they already differ slightly, since the cloud save version always types a password.

I am moving these into the `GameTest` base so every test uses one definition. These are `clickTop`, a `typeCredentials` that takes a nullable password, and two flow helpers, `signUp(email, password)` and `signIn(email, password)`. The nullable password matters. The password-reset step in the account test types only the e-mail before tapping "forgot password", so the shared helper must skip the second field when the password is null. The base class then needs the imports the tests are dropping: `hasSetTextAction`, `onLast`, `performTextInput`, the `cloud_save` drawable and the account label and CTA strings. The tests keep only the resources they still mention directly.

The other thing I want gone is the scattering of `advance(seconds = 1)` after each confirming tap. These include delete confirm, the blocked-gym dismiss, sign-out confirm and the reset CTA. They exist because those actions finish only after a round trip through auth or the gym repository. A fixed second is a guess: too short and the next assertion flakes, too long and it just slows the suite. I would rather have the shared tap helper, or the flow helpers, keep advancing until the app has settled, so callers can assert right away. I still need to check exactly how the base class can detect that pending work has finished, probably against real elapsed time since Firebase runs outside the test clock. If it cannot do that, removing these waits is wrong. The seconds should then live in the helper rather than at every call site.

I could instead keep the private helpers in each test and only fix the waiting. But the popup index trick is fragile. If the label count ever changes, three files break in three slightly different ways. One helper that knows the account popup's layout keeps that knowledge in a single place.

Some edge cases need care. `clickTop` relies on the topmost popup's control being the last node with that text, so it must keep using `onLast`. `signIn` after sign-out starts from the anonymous popup, not from settings. The helper therefore has to work from whatever state the account flow leaves behind, or open the popup itself in a way that is harmless if it is already open. `signUp` must not assume the rating prompt or reminder is absent. The cloud save test deals with that through its save setup.

The account test should still check the same behaviour as before, step for step. After sign-up and sign-in, the e-mail and the original player id are shown. Deletion is blocked while the account owns a gym. Sign-out yields an anonymous player with a different id. The reset confirmation appears. If those assertions pass with no explicit waits between steps, the shared helpers are doing their job.